Two bitmap helpers misbehave. Compressing an image to a target size in KB never stops trying when the target cannot be reached, for example with PNG output or a very small limit, and it hangs or fails. Saving a bitmap to a file never closes the output stream, so file handles leak and written data may be incomplete. Both should terminate and release the file cleanly.

The size-limiting loop starts at quality 100 and lowers it by 10 each pass until the encoded bytes fall within `kb`. Nothing bounds `quality`, so if the limit cannot be met it keeps falling below zero. PNG ignores the quality setting, so its size never shrinks, and a quality outside 0–100 probably makes `compress` throw. I add `quality >= 0` to the loop condition. The last attempt is then at quality 0, and after it the loop exits with whatever that produced, which may still be over the target. A test should cover PNG input with a tiny `kb` and check that the call returns instead of hanging or throwing.

The save method passes a new `FileOutputStream` straight into `compress` and never closes it. I keep the stream in a local variable and close it in a `finally`, logging any `IOException` from `close` the same way other exceptions are logged. This needs an `IOException` import here, which I still have to check. A test should confirm the file is complete and the stream is closed on both success and failure.